The format panel looks up its category-list and format-list labels by bare numeric keys in the bind-panels resource bundle, and so does the accessible-description setup. Nobody can tell from the code which string is meant, and a renumbered bundle would silently show the wrong text. These lookups should use named resource identifiers, as the other bind panels are being moved to, with no change in what users see.

In BasePanel the layout code calls BindPanelsArb.getString(164) and getString(165) to caption the category list (cList, placed WEST) and the format list (fList, placed CENTER). initBasePanelAccessibleContexts calls the same two keys again, passing them through StringUtils.stripMnemonic, to build the accessible descriptions. A reader has to open the bundle to learn that 164 is the group-panel label and 165 is the format-panel label. The two call sites repeat the same magic number, so they can drift apart. I'll switch all four to the named constants on BindPanelsArb, GROUP_PANEL and FORMAT_PANEL, matching what the other panels are getting.

I'm not adding a local constant or wrapper in this class. The bundle class is the one place where keys are mapped to names, and the sibling panels rely on it too. I need to confirm the names resolve to the same indices as 164 and 165, or the labels will change. The 50-pixel widening of cList and the formatLabel branch stay as they are. A test should check that both list captions and both accessible descriptions produce the same text as before.